HSRecentlyRiseFallNewFragment loads its screen layout and list item layout through raw integer IDs instead of named layout resources. These numbers break silently when resource IDs are regenerated and hide which layout is used. Make the fragment and its adapter refer to their layouts by name.

At present getLayoutId returns the literal 2131493056, and the adapter's onCreateViewHolder inflates 2131493165 for each RiseFallViewHolder. These numbers are only valid for one particular build of the R class. Adding, removing or reordering resources can shift them. Then the fragment may inflate the wrong layout or crash. Other adapters in the project, such as IndexCacheAdapter, are getting the same treatment for strings and layouts. So I'll replace the literals with R.layout.fragment_rise_fall and R.layout.item_rise_fall rather than keeping numeric constants or looking IDs up by name at runtime.

I need to confirm that these layout files exist under those names and contain the views the holder binds, probably by checking their ids against the holder's lookups. The inflate call keeps parent with attachToRoot false, so layout params still apply. A quick test is to open the fragment and check that the list renders its rows.